RequestExecutor still depends on the old package layout and the old names. It imports ResponseCallback2 and ThreadExecutor from the request packages, and it still uses the ResponseOptions type in its callbacks. Other modules have moved to the consolidated http packages and a single response type, so this file no longer lines up with them. It should compile against that layout, with no change in how it behaves.

Right now RequestExecutor pulls ResponseCallback2 from the request.callback package and ThreadExecutor from request.thread. Its inner network callback overrides onResponse(int, ResponseOptions) and onFailure(int, ErrorCode, ResponseOptions). The network layer is moving to one response type, Response, in network.http. UpdateInstaller's download callback already overrides onResponse(int id, Response response) in place of HttpResponse. The callback and threading helpers are also gathering under http.callback and http.util. Probably ResponseOptions and the old request packages go away, so this file has to follow. If it doesn't, those overrides stop matching the interface signatures and the build breaks.

The fix is to repoint the imports and change the parameter types in both overrides. The bodies stay as they are: pendingRequests is still synchronized, and the envelope is still removed by id. I keep the local parameter names responseOptions and options so the bodies need no edits. Before that, I still need to check that Response offers every accessor the bodies call on the old type. If any getter was renamed, as happened in the app-level callbacks where getErrorMsg became getMsg, the body needs matching edits. I also need to check that ResponseCallback2 and ThreadExecutor keep their APIs after the move. There is no new behaviour to test. A test only needs to confirm that a success and a failure are still each routed to the right envelope through the new signatures.